The accessor that returns a ship's type is misspelled as getShiptType, and every caller across the harbour, repair, fight and military screens and in the tests repeats the typo. It should be spelled getShipType everywhere, so the API reads correctly and new code stops copying the mistake.

Right now every place that needs a ship's type calls ship.getShiptType(). In this activity that covers two spots. One is the weapon-slot loop, which compares the slot index against getWeaponSlots(). The other is getMissionStatus, which picks 1100 or 100 depending on whether getShipCategory() is 2. The same misspelled call also shows up in ShipRepair, HarborMilitary, HarborPirate, ShipFight and ProgressRulesTest. The behaviour is fine. The problem is only the name.

I'm doing a plain rename rather than adding getShipType and keeping the old name as a deprecated alias. Callers all live inside the project, so a clean rename is simple, and an alias would just leave two names for the same thing. The accessor in Ship itself has to change too. Any persistence or mapping layer that finds the getter by name probably needs a look. Every caller must be updated in the same change or the build breaks. No behaviour changes, so the existing tests should keep passing under the new name.